CompleteInfoActivity has private methods named initViews and initScreenSize, but they actually create the order and open the payment screen. The same names are used in BaseActivity for lifecycle setup, so a reader of the submit handler can't tell what it does. The methods should be named for what they do, with no change in behaviour.

In CompleteInfoActivity, the submit click checks OpenShopParams.order_id. If it is empty, the handler disables submitTv and calls initViews, which builds a BaseSendEntity and sends the order request. On success, that callback stores order_id and order_num and calls initScreenSize. Otherwise the handler calls initScreenSize directly, which starts OrdersPayActivity. BaseActivity also has private methods called initViews and initScreenSize that run during creation. Because they are private there is no override, but reading the code it looks like this activity is re-running base setup.

I'll rename the two methods to createOrder and goToPayment, matching the names CompleteInfoActivity2 uses for the same flow. I'll update the submit handler and the success callback to call them. The bodies stay as they are. That includes the clickable flag and the rule that order_id and order_num must be set before payment.

The same naming mix-up appears in other activities and in BaseActivity, so they get matching renames. A test should confirm that an empty order_id triggers the order request, and that an existing order_id opens OrdersPayActivity.